When registration succeeds, the registration screen hands its result back to the caller as a bare -1. It needs a comment to explain that -1 means "OK". The result should be expressed in a self-describing way so readers and future edits don't misread or mistype it. The caller must still receive the same result.

Right now the positive button of the non-cancelable success dialog in RegisterActivity calls setResult(-1) and then finish(). A nearby comment explains that -1 equals Activity.RESULT_OK, and the file header repeats that "result -1 (Activity.RESULT_OK)" wording. The behavior is correct. The problem is only that the meaning lives in comments rather than in the code, so a reader has to trust the note. I'll pass RESULT_OK, which RegisterActivity inherits as an Activity subclass. The value is unchanged, so whatever the caller does with the result should keep working.

This matches the cleanup elsewhere in the codebase. There, literal SDK levels become Build.VERSION_CODES names, -1 in addRule becomes RelativeLayout.TRUE, and 0 and 1 become VISIBLE and Configuration.ORIENTATION_PORTRAIT. Once the constant speaks for itself, I'll trim the inline comment and the header sentence so they no longer mention -1. There's no edge case here. A test would only need to confirm that tapping OK after a successful registration finishes the activity with RESULT_OK.